The card display activity is out of step with the rest of the app. Its pager, tab and fragment code calls short, unclear method names that do not match the named support-library fragment and pager API. Its view and string lookups, its preference getters and its session getter also use names the rest of the codebase is moving away from. So it does not build, or does not behave, alongside the updated screens.

It should use the standard fragment, pager and resource API, and pass the current client-name, render-pack and colour settings. The six card tabs must keep their titles and contents.

This activity builds a six-page ViewPager and mirrors it as action-bar tabs. Page 0 is the core card fragment, pages 1 and 2 are the other and employer competences, and pages 3 to 5 are the project, site and zone competences. It finds the page 0 fragment again by a tag recorded in `instantiateItem`, so it can push the rendered bitmap into it.

Today all of this goes through names whose meaning is unclear: `f().a(tag)`, `ViewPager.i` with `a(int)`, adapter methods `a`, `b` and `c`, `frag.g(b)` and `createdFragment.i()`. The base class is `android.support.v4.app.p`, and the types are `n` and `i`. Views and strings come from a `ResourceIds` holder rather than `R`. Against the named support library, the overrides marked `@Override` on `a`, `b` and `c` override nothing. That means `getItem`, `getCount` and `getPageTitle` are never supplied.

The fix is a straight mapping to the named API:
- `getSupportFragmentManager().findFragmentByTag` for the lookups
- `ViewPager.SimpleOnPageChangeListener.onPageSelected` for page changes
- `FragmentPagerAdapter` with `getItem`, `instantiateItem`, `getCount` and `getPageTitle`
- `Fragment.setArguments` and `Fragment.getTag`
- `R.id.displaytabs` and `R.string.display_card_tab1` and `display_card_tab2`

I could keep a thin shim that forwards the short names to the real ones. That would preserve two vocabularies for no gain. The swipe history activity is getting the same direct treatment, and a new swipe-card display subclass already builds on this class using `getSupportFragmentManager`. Matching them keeps one idiom across the screens.

The same pass brings the settings calls up to date. Every competence page puts its colour in the bundle from `AppPreferences.getStandardColour`. The core card's "currentsitename" comes from `AppSession.getSessionDeviceId`, as the main menu now uses.

The render task changes too. It is given `getClientName`, `getSkillGuardRenderPack` and `getCscsRenderPack` in the slots that held the service URL, username and password, followed by the product name. Those arguments are positional, so I still need to check that the `RenderCardTask` constructor expects exactly that order and those types. If it has not been updated to match, the wrong strings will land in the wrong fields with no compile error. I'll also reword the comment above that call so it describes client name and render packs instead of service credentials.

On edge cases, the tag is only set once page 0 has been instantiated. The render completion path already null-checks the fragment before using it, and that check stays. The later path that calls `setCardImage` after the lookup has no such guard; it deserves a look, since a null lookup there would fail when the method is called. `getItem` returns null for positions outside 0 to 5. With `getCount` returning 6, that should not be reached.

Tests should pin down several things:
- The pager reports six pages and there are six tabs.
- Tabs 0 and 1 take their titles from the two string resources, upper-cased, and tab 2 reads "EMPLOYER-BASED".
- Selecting a page selects the matching tab.
- After page 0 exists, `findFragmentByTag` with the recorded tag returns the core card fragment.
- Each page's arguments carry "card" and a "colour" equal to the standard colour.
- Page 0 also carries "currentsitename" from the session device id.